The theme-helper class in vellalor.core.app is called h_2, a name that says nothing about what it is. Many views, adapters and activities refer to it before resolving colours and drawables. I want it to have a descriptive name so readers understand these references, with behaviour left exactly as it is.

RoundedLinearLayout reads the static field a of vellalor.core.app.h_2 into an unused local, ignored, before it looks up R.color.light_theme_color through ColorUtils.getColor on the application context. The comment says the read only forces class initialization. The same pattern shows up in WinsetBottomTabView, CanvasSizeAdapter, the detail activities, BrushPanelAdapter and other places, nearly always right before a colour or drawable lookup. I want the class to carry a name that matches that role, so I'm calling it ThemeHelper.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would keep the opaque name alive, and every caller reaches the field the same way anyway. The field a stays as it is, and so do the reads that exist only for their side effect. Each call site changes either its import or its fully qualified reference. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining h_2 references. The check afterwards is a clean build with no h_2 left and colours that render unchanged.